In LiveZqZbBssjtjBindingImpl, the sViewsWithIds table maps views by bare integer literals, so nobody can tell which view each entry means. Ids that have R.id names should be referenced by name, making the binding readable and robust against resource id reassignment.

Right now the static block fills sViewsWithIds with raw numbers such as 2131232731 and 2131231486, mapped to binding indices 3 and 5. Those values only make sense against the current generated R class. If resources are added or reordered, the numbers can drift and the binding will look up the wrong view. The same cleanup is going on across the other databinding Impl classes, which swap literals like 2131232014 for R.id.title_layout. So here I import net.galvoria.dqb.R and use R.id.out_time and R.id.bf_home_score in place of the two literals I can resolve.

The binding indices must stay exactly as they are, because the constructor's view array depends on them. Entries I can't yet match to a name, such as 2131231800 and 2131232666, stay as literals for now. A test should check that R.id.out_time and R.id.bf_home_score equal the old values, so the map lookup behaves the same.